When binding the new live broadcast to its stream fails, startStream still hands back the RTMP ingestion URL. Callers then begin pushing video to an ingest point that no broadcast is attached to, so nothing shows up on YouTube and nobody is told. A failed bind should be reported as a failed start, just as a failed create already is.

Right now startStream creates the stream, then the broadcast, builds the rtmp string from the stream's ingestion info, and calls bindBroadcast. bindBroadcast returns null after an I/O error. startStream only uses that result to log the watch URL and returns rtmp either way. The doc comment even says it "still returns the URL when binding fails". Create failures already return null, so callers probably treat null as "could not start". The simplest consistent fix is to return null as soon as bindBroadcast gives back null. I'll update both comments, on bindBroadcast and on startStream, so they describe the new contract. As with a failed create, the stream and broadcast that already exist are left in place. Cleaning them up would be a separate change. Callers that handle null for creates should cover this case too, but that needs a check.

I'm also dropping the eager new Timer() from the field, so no timer thread starts just by constructing the streamer. I still need to confirm that every place that uses timer assigns it first, or those uses could hit a null. A test should mock a bind that throws an IOException and assert that startStream returns null. A second test should assert that the rtmp URL is still returned when all three steps succeed.